The fragment navigation code declares local variables whose names are exactly the names of the fragment classes they hold, such as a local called ButtonDownloadFragment of type Fragment. To reach the static newInstance factory, the code then has to qualify the class with its package, as in layout.ButtonDownloadFragment. This is confusing to read and breaks normal Java naming conventions. Local variables should be lowerCamelCase and must not shadow class names, so the factory calls read naturally and behave exactly as before.

In ButtonEditFragment, three switch cases in click handlers each build a fragment and swap it into R.id.frame_layout. They cover downloading buttons, viewing shared buttons and sharing a single button. Each one declares a local Fragment variable named identically to the class, like ViewSharedButtonsFragment or ButtonShareToContactsFragment. Once that local exists, its name hides the class name in the rest of the block, so the code has to write the package-qualified form layout.X.newInstance to reach the class. The behaviour is correct, but the reader has to work out which name means the class and which means the variable.

The simplest fix is to lowercase the first letter of each local, for example buttonDownloadFragment. With no local hiding it, the class name can be used directly, so the package prefix on each newInstance call goes away. I could keep the layout. prefix and only rename the variables, but the prefix exists only because of the shadowing, so dropping it makes the intent clearer. Probably these classes share the same package, and the unqualified names then resolve without new imports. I still need to check that. Each variable must also be renamed in the matching transaction.replace call. The addToBackStack and commit calls stay as they are, and the arguments parentId and btn.id do not change.

The same pattern appears in ButtonFragment for ButtonEditFragment, ButtonEditSubFragment and ButtonSubFragment, so I am cleaning it up there as well. That file also gets a clearer name, columnCount, for the parsed column number. This is purely a rename, so the real check is that the project compiles. Beyond that, a quick manual run through each menu path should confirm the same fragment still replaces the frame and that the back stack still works.